The volume comparison screen no longer lines up with its base class's lifecycle hooks, and the shared click handler cannot reach the screen's gain-change callback. The screen should build again and keep its behaviour: set up views, then pause playback and offer the volume-gain dialog.

CompareVolumeActivity overrides findViews and loadData and calls super on each. It extends BaseCompareActivity, not BaseCompareActivity2. In BaseCompareActivity2 the hooks now go the other way, initView becoming findViews. So BaseCompareActivity probably names its hooks initView and initData, and the current overrides no longer match anything. I still need to confirm that against the base class. I'll rename the two overrides and their super calls and leave the bodies as they are. initView still looks up rl_volume and tv_volume_db, and initData still pauses playback and opens VolumeGainDialog2 with VolumeGainChangeCallback.

ActionClickListener's action 7 now calls pausePlayback and builds CompareVolumeActivity.VolumeGainChangeCallback directly instead of the old top-level callback. A private nested class can't be named from there. Making it internal is enough, because the listener is in the same module, and it exposes nothing outside it. A test should check that views are bound before initData reads them. It should also check that both the startup path and action 7 pause playback, and that a chosen gain updates volumeGain on the activity.